The Gson adapter for incident form answers, and several sibling model adapters, look up their String and Long type adapters through a `TypeAdapters2` helper. That helper is imported from packages that differ between files and have unclear names, which makes these classes hard to build, read and keep in step with Gson. I want every such adapter to get its delegates straight from Gson's public API. JSON output, parsing and the null-field errors must stay exactly as they are, so the models depend only on Gson and stop relying on this stray helper.

`AutoValue_IncidentRecFormAnswerHolder`'s adapter writes and reads five fields: `AnswerID`, `QuestionID`, `AnswerTypeEnum`, `FormSectionID` and `AnswerText`. Each branch follows the same pattern. It copies the cached `stringAdapter` or `longAdapter` field into a local, fills the cache on first use, then delegates `write` or `read`. The fill goes through `TypeAdapters2.getAdapter(gson, String.class)` or `TypeAdapters2.getAdapter(gson, Long.class)`, imported from `app.json`. Two of the other model files import a class with the same name from `gsonutil` or from `H3`. Where these packages live is unclear. The call shape, a `Gson` plus a `Class`, suggests the helper is probably a thin pass-through to `Gson.getAdapter`. I still need to confirm it adds nothing, such as registration, wrapping or null handling, before I drop it.

The need is mostly one of dependencies. These are plain value adapters, and the `Gson` instance they hold already has `getAdapter(Class)`, which returns an adapter for the type and caches it. Calling it directly removes an odd import, gives every model file the same lookup, and leaves nothing between the adapter and Gson's own type resolution. I considered pointing all files at one copy of the helper. That only fixes the inconsistent packages and keeps an indirection nobody needs.

The change in this file is mechanical. I swap every `TypeAdapters2.getAdapter(gson, X.class)` for `gson.getAdapter(X.class)` and drop the `app.json.TypeAdapters2` import. The lazy caching into `this.stringAdapter` and `this.longAdapter` stays, so the lookup still happens at most once per field type for each adapter instance. The null checks stay unchanged. On write, `jsonWriter.nullValue()` is still emitted for a null field. On read, `NullPointerException("Null questionId")`, `"Null formSectionId"` and `"Null answerText"` are still thrown, and the `longValue()` unboxing on `AnswerTypeEnum` still fails on a null Long. The written answer type is still boxed for the Long adapter.

For edge cases, the Long adapter Gson hands back must treat numeric tokens the same way as before, including how a string-valued number is read. If the helper happened to return a more lenient adapter, the parsing of `AnswerTypeEnum` could change, and that is the main thing to check. String reads must also accept the same tokens as before. The formatting in these hunks is uneven, so I should be careful that each replacement sits inside the correct `if (... == null)` block and leaves the braces alone.

Other files need the same treatment: `AutoValue_IncidentRecordedFormHolder`, `$AutoValue_HdmCostType` and `AutoValue_EventTimeCardHolder_Resource_ResourceEntry`. The last two also import `JsonReader`, `JsonToken` and `JsonWriter` from `jsonstream` or `u8`, and those should become `com.google.gson.stream`, because a Gson `TypeAdapter` must override methods that take Gson's stream types. This file's reader and writer imports should be checked for the same problem. I also still need to search for any remaining `TypeAdapters2` users across the project. Once the last one is gone, the helper classes can probably be removed.

A test should round-trip a fully populated answer holder through a `Gson` with this adapter registered and check that the JSON keys and values match. It should write a holder with null string fields and check that JSON nulls appear. On the read side, it should feed JSON with a null or missing `QuestionID`, `FormSectionID` or `AnswerText` and expect the matching `NullPointerException` message. It should also parse `AnswerTypeEnum` from a numeric token, so any change in the Long adapter shows up.